The listening panel's click handler no longer builds against the rest of the project. It still calls helpers and members that the surrounding code no longer offers under those names: the string-builder helper, the reader's status lookup, the network check, the error prompt, the service-start helper and the slider listener registration. Its view lookups are also not accepted as non-null. Until this is fixed, the timer popup, the play/pause toggle and the speed popup cannot ship. They should keep their current behaviour, including the offline toast and error prompt, and the speed label and speed updates.

This handler reacts to taps on the listening panel and branches on `kind`. One branch opens the timer popup with four `SimpleTextItem` choices and a close icon. Another toggles playback. Before it does, it checks whether the reader's status text mentions the network being unavailable and whether the status is `TxtChapter.Status.ERROR`. If so and the device is offline, it shows a toast and returns. It plays an error prompt only while `PlayingFlowHolder.playingFlow` is true. A further branch tracks an exit event. The speed branch opens a popup with a label and a `NiftySlider` that runs from 1 to 15 and registers a `SpeedChangeListener`.

The problem is that most of these calls target names the project no longer uses. The reader exposes `status()` rather than `currentStatus()`. `CommonUtils` has `isNetworkConnected()` and `startForegroundServiceSafely(...)` in place of the old names. The prompt entry point is `HearPrompts.playErrorPrompt`. `SpeedChangeListener` already uses `startForegroundServiceSafely` and now implements a plain Kotlin `Function3<Any, Any, Any, Any?>` rather than `TriFunction`, so the slider should take it through `addOnIntValueChangeListener`. I'll stop reaching into the slider's field `m0`, whose role is unclear from the name. I want the call sites to match the current API surface rather than adding wrapper shims under the old names. Shims would only keep two vocabularies alive.

For the speed label I'll drop the `StringBuilders` import and build the text with a plain `StringBuilder`: base text, full-width colon, then `owner.speedValue`. That yields the same "<speed_slow>：5" shape that `SpeedChangeListener` writes later with a template string. A template would also work, but a builder keeps the line close to what is there and needs no helper.

The view lookups get `!!`. `findViewById` is probably seen by Kotlin as returning a nullable type here, so the locals can't be used directly. The ids concerned are item0 through item3, icClose, txtTitle and slider. Asserting non-null at the lookup means a layout missing one of them fails right at the lookup with a clear trace, not later at a `setText` or `setOnClickListener` call. I still need to confirm that `popup_hear_speed` and the timer layout both declare every id I assert. `SimpleTextItem` is a Java `LinearLayout` with `setText(int)`, so `item0.setText(R.string.off)` and the other text calls keep resolving.

Control flow stays as it is. The offline path shows the toast, may play the prompt, and returns without sending a toggle. Otherwise the handler builds an intent for `HearService` with action `com.xzxs.readxsnbds.action.TOGGLE` and leaves the pause-or-resume decision to the service. The edge cases are the ones the conditions already express. When `readController` is null the status check is skipped. When `statusText` is null it is treated as not matching. When playback is already `PLAYING` the whole check is bypassed. Alongside this, `SpeedChangeListener` has to match the new binding field and preference accessor, and `HearManager` needs `context` public and `_speedSetting` internal so the listener can reach them. I'll leave the other hearing types to their own edits.

A test should pin down several behaviours. When offline with an ERROR status whose text mentions the unavailable network, the toggle shows the network toast and starts no service. It plays the error prompt only when the playing flow is active. When online, the toggle intent is sent through `startForegroundServiceSafely`. Opening the speed popup shows the label as base text, "：" and the current speed. The slider starts at `speedValue` within 1 to 15, and a change reaches `SpeedChangeListener`. The timer popup shows the time_off title and the off and 15/30-minute items.